When a stock's detail screen opens its Capital Changes tab, it can show share-change rows cached from a different stock. For example, CIRCUIT's share split can appear under VISIONX while the server has not yet answered. That tab should list only the open stock's own capital changes, or nothing, and never another stock's history.

The capital changes fragment appears to fill its list from a cache before the network reply comes back. When I open CIRCUIT (0166) and go to tab 4, the test waits for two adapter items, its share split plus the footer. If I then open VISIONX (0097) and switch to the last tab, stale rows from the cached CIRCUIT data probably come through. The likely cause is that the cache lookup or the fragment's state is not keyed by stock code. I still need to check the fragment and the cache code to confirm that.

The test has to keep the network from covering up the bug, so it holds the ReplacementServer's store lock while it switches tabs and idles the main looper. Inside that window, only cached data can reach the RecyclerView. I assert an item count of 1, the footer alone. I pick the last tab by adapter count rather than a fixed index so the VISIONX step does not depend on how many tabs there are.